Two problems surface in the SOAP and XML layers. First, a SOAP request whose body contains non-ASCII characters (accented letters, the euro sign) does not reach the server intact, because the declared length and the bytes written don't match the encoded body. Second, asking the XML document for a normal element by kind is rejected, while asking for an attribute kind is accepted. Both should work correctly, and the transport tests should cover them.

In SoapHttpClient.executePost the Content-Length and the fixed-length streaming size come from soapRequest.length(), which counts chars, not bytes. The body is then encoded with the platform default charset via getBytes(), and only that many chars' worth of bytes are written. With "Zoé € café" the UTF-8 encoding is longer than the string, so the body is cut short or the declared length is wrong. The fix is to encode once with StandardCharsets.UTF_8, then use that array's length for both the header and the write. That makes the count match, as fixed-length streaming requires, and stops relying on the default charset. In XmlDocument.createElementOfKind the guard is inverted. It throws "Attribute is not allowed in Java..." for every kind except ATTRIBUTE, and ATTRIBUTE falls through to createElementNS. Flipping the comparison to == is the smallest correct fix.

In SoapTransportTest I want the echo endpoint to return the request "<req>Zoé € café</req>" exactly. It mixes two-byte and three-byte UTF-8 characters, so any char-versus-byte mismatch shows up. The ASCII "<r/>" case stays as a baseline. For the XML side, creating an ELEMENT named "p:d" in "urn:p" should yield namespace URI "urn:p", and ATTRIBUTE should raise IllegalArgumentException. That needs the assertThrows and ElementKind imports. The echo handler probably decodes the body as UTF-8, which is worth confirming so the assertion really tests the client.